The operations on the array run in the background with their own thread and completion handling, separate from the background task the rest of the program uses. Having two mechanisms means two places where error reporting and return to the event thread can drift apart. Array operations should run through the program's shared background task, while callers see no difference: existing subclasses still implement performOp and success, failures still show the error box over the parent window, and start and run still behave as before.

Today BackgroundTaskAdapter extends Thread and has its own run. That run calls performOp, catches any Exception, and posts one Runnable through SwingUtilities.invokeLater that calls success or handleException. The shared BackgroundTask already provides this shape. It takes a BackgroundTaskComplete with done and handleException and probably drives performOp and the hand-off to the event thread itself. So I can drop the adapter's run and its abstract performOp and make it a subclass of BackgroundTask. I still need to confirm that BackgroundTask declares performOp as throwing Exception, so that existing subclasses compile unchanged.

The obvious shortcut is to have the adapter implement BackgroundTaskComplete itself and pass this to super. Java does not allow this in a super call. Renaming success to done would also break every subclass. Instead, a small private static completion object is built first and passed to super, and the constructor then links it back to the task. Its done forwards to success and its handleException forwards to the adapter's overridable handleException, so the MessageBox default and any overrides still apply. The back-link is set as soon as super returns. I need to check that BackgroundTask's constructor does not start work or fire callbacks, because m_Task would still be null at that point.

Separately, DeviceTreeModel's reload(DeviceNode) only calls super.reload, so removing it changes nothing for callers. Tests should pin down three things: success runs once on the event thread after performOp, a thrown exception reaches handleException and shows the error box, and calling run directly still runs performOp on the caller's thread.